The first time the tiled drawable gets a viewport, the tiles it decodes don't line up with the tile grid that every later update uses. If you pan to an offset that isn't a multiple of the tile size and then call the same viewport again, a different set of tiles gets decoded. That means wasted decoding and tiles that don't match the cache's grid. The very first viewport should snap to the same grid as every later one. A repeated identical viewport should then decode nothing new.

In updateViewport, the combined matrix is built and the visible region is worked out and stored in currentRegion. That step reads tileSize to snap left, top, right and bottom to the tile grid. Only after that does the method check whether viewRect changed, store it, create or resize the TileCache, and call computeTileSize. On the very first call, tileSize hasn't been computed yet when the region is snapped, so the first region is snapped to whatever tileSize held before. Probably that's an unset value, which gives no real snapping. The first batch of tile keys therefore comes from an unaligned region. The next call with the same viewport uses the real tile size, so different tiles get submitted.

computeTileSize reads viewRect, and computeCacheSize probably depends on tileSize. So the fix is to reorder, not to add a fallback tile size inside the region code. I'll move the whole viewRect-changed block to the top of updateViewport and call computeTileSize inside it, right after viewRect is set and before the cache is sized. That puts both viewRect and tileSize in place before anything reads them. computeTileSize only takes effect on the first call, so moving it inside the changed-viewRect branch loses nothing. submitDecodeTasks stays at the end.

For the test, I'll turn on setDebug(true) and collect the "decode Tile TileKey…" messages logged under the BitmapRegionDecoder tag into a set. I'll pan by (-137, -55), which is off the grid, and draw until points inside the image show. Then I'll repeat the identical updateViewport and draw again. The set of decoded tiles must be the same both times, which proves the first pass already used the snapped grid.